The sound settings screen and its lock and unlock sound lookups go through separate holder classes, XmlResources and StringResources, for resource IDs, not the generated R class. The settings screens should use R.xml and R.string directly, so resource references follow standard Android conventions and stay consistent across the activities.

Right now SettingsSoundActivity loads its preference screen with XmlResources.settings_sound. The static getLockSound and getUnlockSound helpers read their preference keys through StringResources.lock_sound_key and StringResources.unlock_sound_key. It is unclear why these holder classes exist. They add an extra layer between the code and the generated R class, and SettingsActivity has the same pattern with XmlResources.settings. I am moving both activities to R.xml and R.string in one pass instead of keeping the holders in some places, which would leave two ways to name the same resource.

This is a pure reference swap. The "ui" shared preferences name, the parseLockSound and parseUnlockSound calls, and the initContentView ordering all stay as they are. After the swap, XmlResources and StringResources probably have fewer users, and I need to check whether anything else still depends on them before removing them. A test should confirm that the lock and unlock sound keys resolve to the same strings as before. If they do not, sounds users have already saved would stop being found.